The two GDT ad wrappers used by the interstitial and full-screen entry points have generic loader names, unlike the per-provider wrappers beside them (KsInsertAd, TtFullScreenAd, TopOnFullScreenAd). Give them matching provider-prefixed names so it is obvious which network each class serves, with behaviour unchanged.

MbInsert holds a KsInsertAd, a TtFullScreenAd and a TopOnFullScreenAd, but its GDT field is an InterstitialAdLoader. MbFullScreen has the same mix, with a FullScreenAdLoader next to KsFullScreenAd. Nothing in those names says GDT, and "InterstitialAdLoader" sounds like a shared base class rather than one network's wrapper. I will rename the classes to follow the provider pattern: the plain interstitial becomes GdtInsertAd and the full-screen one becomes GdtFullScreenAd. Keeping a deprecated alias or subclass would only keep the confusing names around, so a direct rename is simpler.

The constructor signatures and the public interstitialAd field stay the same, so call sites only change the type name. The MbAdSdk.GdtInit guard still runs before construction. I need to keep the two bodies attached to the right names. The insert class fires onAdCache on render success and onAdShow on exposure. The full-screen class is the one with the longer doc comments. MbInsert, MbFullScreen and AdSdkTest all need updating. The test should still build both classes, show them through interstitialAd, and check that the request id is not taken from empty extra info.